GuideActivity is built on unclear, single-letter library members: its base class `m`, `a(toolbar)`, `toolbar.p()`, `snackbar.f`, a `b.h.b.a_2.a` colour lookup, and a `c.d.b.b.m.o` click wrapper. Nobody can tell what these calls mean, and they fail against the standard AppCompat and Material libraries, so the screen cannot be run under Robolectric. The activity should use the public AppCompat, core and Material APIs while behaving exactly as it does now. The toolbar must still act as the action bar with its menu, and the coloured snackbar must still show its "Dimiss" action. Then tests can launch the activity and check the toolbar, menu and snackbar.

Right now GuideActivity extends a class named `m`. In onCreate it passes the toolbar to `a(...)` and calls `toolbar.p()`. The snackbar code uses `Snackbar.a(...)` and reads the field `f` for its view. It gets the background colour from `b.h.b.a_2.a(this, ...)`, shows the bar with `snackbar.f()`, toggles a boolean field `o`, and wraps the `SnackbarAction` in `new c.d.b.b.m.o(snackbar, action)`. From the way they are used, these probably stand for AppCompatActivity, setSupportActionBar, showOverflowMenu, Snackbar.make, getView, ContextCompat.getColor and show. I will map each one to that public method. The flow stays the same: set up the toolbar and the AdManager first, then build, colour and show the snackbar, then wire its action view.

A few spots need care. The public `getView()` is typed as a View, so I cast it to ViewGroup before `getChildAt(0)` and then cast the child to SnackbarContentLayout. The action-text colour and the action wiring both use that route. The `o` flag has no public counterpart. Setting the action view's visibility, text and listener by hand already gives the visible result, so I drop the flag. The `c.d.b.b.m.o` wrapper is unclear. I will set `action` as the listener directly, which probably means SnackbarAction must be a View.OnClickListener. That class still needs a look. If the old wrapper also dismissed the bar, the handler has to do that itself through `activity.snackbar`, which the comment says is kept for exactly this reason.

I could use `snackbar.setAction(dismiss, action)` instead. That would add its own click handling around the listener and move the visibility logic into the library. I want to keep the explicit branch: a non-empty label makes the view visible, sets the text and attaches the listener, and an empty one hides the view and clears the listener. Keeping it leaves the behaviour easy to read and to check in a test. The label is a non-empty constant today, so only the first branch actually runs. The new androidx imports also need the AppCompat and core libraries as real dependencies, and the build setup probably needs checking.

Tests should launch GuideActivity under Robolectric and check three things. First, the toolbar is the support action bar, so clicking menu items works. Second, after a snackbar event the bar is shown and reports the right message text. Third, the action view is visible, reads "Dimiss" and responds to a click. The tests can reach the content layout through `getView()` and its first child, just as the activity does.